Callers read the Toyota Share use-end time and car info by reaching into AppPreferences' public preference fields and indexing the shared propertyDelegates array by hand. This is fragile and repeated everywhere. Stored share data should be read and written only through named accessors, so the fields can become private.

Right now UseStartLogger builds the UseStartProcessStart log by calling getValue on appPreferences.toyotaShareUseEnd and toyotaShareCarInfo directly, passing propertyDelegates[41] and [45] and casting the result to String. That only works while those fields are public, and it ties each caller to a magic index. A wrong index would quietly read another key. I am making the toyotaShare* fields other than the token and reserve id private in AppPreferences and adding typed getters such as getToyotaShareUseEnd and getToyotaShareCarInfo. Each getter keeps the delegate lookup inside the class, so callers no longer need it.

Every outside reader has to move to the getters, or the build breaks once the fields turn private. That includes the buildCarInfo path in QuanoRexViewModel and the in-use flag plus the start/end/extendable writes in ReservationDetailLoader. Other call sites probably still need a look. The logged values stay as they are: they are still read from stored share data at log time, so they show whatever was last saved. A test should check that the log line carries the reserve id, use-end and car info exactly as they are stored.